On the My Messages screen, when a message request comes back with an error, the pull-to-refresh indicator never finishes and keeps spinning. Also, a refresh leaves the old list rows on screen until new data arrives. The spinner should always stop, and a refresh should clear the list at once.

Right now `handler.sendEmptyMessage(0)` is only called inside the success branch of the response callback. When the response reports a failure, the else branch only shows a toast with `t.getMsg()`. The pull view finishes only through that handler message, so on failure it never finishes. I'll move the `sendEmptyMessage(0)` call so it runs after the whole success/failure check. That way both paths finish the pull view. It still runs after the list is updated on success, which keeps the order the existing comment asks for. I'll also check whether an outer condition, not visible in this part of the callback, can skip that spot.

In the refresh method, `list.clear()` empties the backing list but never tells the adapter. The ListView keeps showing the old rows, and may be out of step with the data, until new data arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll guard it with a null check, because the adapter may not exist yet on an early refresh. A test should check that an error response stops the refresh indicator, and that the list shows empty right after a refresh starts.